The observers that react to ViewActionEvent switch on bare integers (1, 2, 3, 4, 5), which hides what each case means. Other screens often need comments to explain them. Each case should name the kind of event it handles, so the handlers read clearly and cannot quietly drift from the event codes.

In SearchListWJFragment the observer switches on viewActionEvent.getAction() with literal cases. Case 1 shows the loading dialog and case 2 dismisses it. Cases 4 and 5 both dismiss it and toast getMessage(). Nothing in the fragment says what those numbers stand for. Other screens repeat the same pattern and rely on comments such as "1: show loading, 2: hide loading". That meaning should live in ViewActionEvent itself as named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every switch should use those names.

The swap has to keep behaviour the same. Each constant must be a compile-time int equal to the old literal, or the case labels will not compile. I still need to check that ViewActionEvent defines them that way. The change is not a one-off: CasePhotoPageFragment, YXJGoodsStoreFragment, GoodsStoreListFragment, PricePreviewActivity, GoodsPreActivity, SearchCaseActivity and probably other observers need the same substitution, with their fall-throughs and ordering kept. A small test should pin each constant to its old number.